Several room decorators, including the anchor game decorator, refer to the reactive library through short, unclear names such as `b_2` and `c_2`. Method calls use the single-letter forms `a(...)` and `b(...)`. Nobody can tell from reading the code what a field holds or what a call does. It also probably does not line up with the standard RxJava 2 API the rest of the project expects.

The goal is for these classes to use the ordinary RxJava 2 types and method names, with no change in behaviour. Download reports, game entrance fetch and close requests, and their logging should all work exactly as they do now.

In this class, `mSubscriptions` is typed as `b_2`. `getAnchorGameInfo` and the entrance-close path call `.execute().b(onNext, onError)` on a request. They then hand the result to `mSubscriptions.a(...)`.

The static `reportGameDownload` works the same way. It stores the result in a local `c_2`, and calls `subscription.a(disposable)` only when the passed-in `b_2` is not null. `GameDownloadListener` keeps its own `b_2 subscriptions` field and passes it along. Its constructor takes the same type.

From how these are used, `b_2` is a composite container, `c_2` is a single disposable handle, `a` adds to the container and `b` subscribes with a consumer and an error consumer. The files that change alongside this one match that reading. In `BaseVideoRoom`, `new b_2()` becomes `new CompositeDisposable()`. In `RedPacketDecorator`, `g_2` becomes `Consumer` and `ai` becomes an `Observer` with `onSubscribe(Disposable)`.

I mean to replace the names directly with `CompositeDisposable`, `Disposable`, `add` and `subscribe`. I could add local wrappers or aliases that keep the old names, but that keeps the confusion. It would also leave this class out of step with `BaseVideoRoom`, `RedPacketDecorator` and `SecondFloorVideoView`, which move to the real names at the same time.

The container this class holds probably comes from shared room state, such as the video model's `roomSubscriptions` or the decorators' `getSubscriptions()`. Either way, its type has to agree across files, so these files have to change together. Otherwise the assignment will not compile.

Behaviour must stay identical. Every subscription still passes both a success lambda and an error lambda, so errors are only logged and never surface as unhandled. The null check in `reportGameDownload` stays in place, so a caller without a container can still fire a report and leave it untracked. The `TextUtils.isEmpty(entrance_id)` guard before the close request also stays, so an empty id still sends nothing.

I need to confirm a few things. `GetAnchorGameDist`, `CloseAnchorGameDist` and `ReportAnchorGameDownloadAction` should have `execute()` methods that return standard RxJava observables, so that `subscribe` resolves and returns a `Disposable`. It is possible those request classes are among the other files that change.

I also need to check every place that builds a `GameDownloadListener` or assigns `mSubscriptions`, so each one passes a `CompositeDisposable`. A project-wide search for any remaining `io.a.` imports tells me whether the move is complete.

For testing, the main check is that the build succeeds with no references to the old package left. On the behaviour side, a test should check three things. Each request's disposable ends up inside the container. Calling `reportGameDownload` with a null container neither throws nor tracks anything. Disposing the container when the room is torn down cancels in-flight requests, so no callback touches views afterwards.

A check that an emitted error reaches the error lambda and is only logged would pin down the error handling.